The whitelist check hardcodes a content provider authority string belonging to a different sticker app, and the add-to-WhatsApp flow does the same. WhatsApp is therefore asked about the wrong provider, and it reports our packs as not added. The check should use this app's real provider authority, and stay in sync with it if it changes.

Today the whitelist check builds a query URI against WhatsApp's whitelist provider. It passes a private STICKER_APP_AUTHORITY constant as the authority parameter, and that constant is a literal string naming another app's package. WhatsApp answers for whatever authority we send, so the result column says nothing about our own provider. The same literal also appears in AddStickerPackActivity, where it goes into the intent extras. So the two places can drift apart, and both already point at the wrong value. I plan to drop the local constant and reference StickerContentProvider.AUTHORITY directly. That way the provider class stays the single source of truth, and I don't have to fix another literal that could go stale again.

In AddStickerPackActivity I'll likewise swap the extras for MainActivity's constants and move the ADD_PACK request code there. I still need to confirm that StickerContentProvider.AUTHORITY exists and matches the manifest declaration, and that MainActivity defines those constants. A test should pin down that the query URI's authority parameter equals StickerContentProvider.AUTHORITY.